The photo picker's folder popup doesn't work. The view-binding helper for a directory row's ViewHolder has no Java bodies behind `bind`, `a`, or `unbind`, so a row's cover image, folder name, and photo-count views are never looked up. The list can't show anything, and clearing the bindings does nothing either. Each row should show the folder's cover thumbnail, its name, and a count such as "2 photos". Unbinding should release those views and should fail clearly if it's called a second time.

Right now the binder class declares `bind`, `a`, and the unbinder's `unbind` as native with no Java body. The `DirectoryViewHolderUnbinder` constructor only stores the target. So when `ViewHolder` calls `ButterKnife.bind(this, view)`, nothing fills `dirCoverImage`, `dirName` or `dirNum`, and the holder's `a(PhotoDirectory)` has no views to write into. I want `bind` to cast the target to `T` and delegate to `a`, keeping the unchecked warning suppressed. `a` returns a new `DirectoryViewHolderUnbinder`, and that constructor does the lookups with `finder.findRequiredView` against `R.id.dir_cover_image`, `R.id.dir_name` and `R.id.dir_num`, each with a "field '…'" description. That way a layout missing one of these ids fails loudly at bind time instead of later with a null. `unbind` nulls the three fields and then the target. If the target is already null it throws `IllegalStateException("Bindings already cleared.")`, which guards against a double unbind. Doing the lookups in the unbinder constructor keeps all the binding state in one object, so teardown is symmetric with setup.

This only helps once the adapter itself works. It also needs real `getCount`, `getItem`, `getView` and `a(int)`, plus `ViewHolder.a` filling the views and holding an adapter reference for the context. A Robolectric test should put two directories into a ListView and check the second row: name "b", count text "2 photos", and a non-null cover drawable.